The third-party login flow names its avatar URL parameter `headUrl0` in the contract, the presenter and the login activity. The name is unclear and reads like a leftover. It should read `headUrl` everywhere the value is passed, so the OAuth login and registration hand-off is easier to follow and keep consistent. Behaviour must stay exactly the same.

Right now `LoginPresenter.oauthLogin` takes `type`, `openId`, `name` and `headUrl0`. It sends only `type` and `openId` to `mUserResponse.oauthLogin`. When the error is an `ApiException` with code 2, it passes all four values to `mLoginView.oauthRegister`. `LoginActivity.oauthRegister` then puts `headUrl0` into the intent under the "head_img" extra for `OauthActivity`. The trailing 0 carries no meaning I can see. It is also repeated in the `LoginContract` javadoc `@param` tags.

This is purely a rename to `headUrl`. I am not adding a new type or reordering anything. I have to change every place that uses the name together: both contract signatures and their javadoc, the presenter's parameter, its comment and its forwarding call, and the activity override along with its `putExtra`. The "head_img" key and the code-2 branch must stay exactly as they are. Java matches by position, so callers need no changes, but I should still check for any other implementers of the contract. There is no behaviour to test beyond confirming that it compiles and that "head_img" still carries the URL.